The vehicle type in the managers package is being renamed from TspVehicle to VehicleService, and the Session interface already uses the new name. Every caller that imports the old name has to keep compiling against the renamed type, and this should not force large edits across many files.

Right now this file imports se.evtanor.vcc.managers.TspVehicle and refers to TspVehicle in its body. The type is being renamed to VehicleService. Session now declares activeVehicle, vehicle, findVehicleById and getTspVehicles in terms of VehicleService. Once the old name is gone, this import breaks the build. I could rename every use in the file, but across the many Kotlin callers that means a lot of churn. Instead I will use an import alias, importing VehicleService as TspVehicle. The body keeps compiling unchanged, and the switch to the new name can happen later, file by file.

Java does not support import aliases, so Java files such as DriveFragment have to import VehicleService and rename their local types directly. Other files probably still import the old name and need a look. No behaviour changes. A full build of all modules is the check here: every reference should resolve, and no stale import of the old TspVehicle should remain.